The launchpad module has to keep working while the shared plumbing underneath it is reorganised. The project is dropping its own bundled copies of XMaterial and XSound in favour of the XSeries library. The base type every module extends, the config-file enum and the enum of cooldown kinds are also being replaced across the plugin, so a double jump module can share the same cooldown handling. After this, the launchpad should behave exactly as before. It should read the same config keys with the same power defaults, match pad blocks and sounds the same way, and relaunch a player at most once per second.

Right now the launchpad listener extends Module and reads its settings through getConfig(ConfigFile.SETTINGS). Power and power_y default to 1.3 and 1.2. The block and sound names are resolved with the bundled XMaterial and XSound. On each move event it checks the block at the player's feet and the one below against the configured top and bottom blocks. It then calls tryCooldown with CooldownType.LAUNCHPAD for one second before setting the velocity. The listener itself is fine. What breaks it is that Module, ConfigFile and CooldownType are being replaced project-wide, and the bundled copies under the cp.cn package are being deleted.

I am pointing the imports straight at the new types rather than leaving thin aliases or adapters under the old names. Two parallel hierarchies would only drift. The new base class, cq (an unclear name, but it is what the rest of the project now extends), keeps the same getConfig and tryCooldown shapes. getConfig now takes bj and tryCooldown takes a LobbyFlag, so the call sites only change their argument types. LobbyFlag still carries a LAUNCHPAD constant, which keeps the cooldown key and the one-second window intact. The material and sound lookups move to com.cryptomorin.xseries. The risk there is that the library's matching must accept the same config values. The existing comment says get() throws on an unknown name, and I want that behaviour to stay true.

Every other class extending Module needs the same treatment, and the player settings listener is already being converted. The cooldown manager probably also has to accept LobbyFlag, and the build needs the XSeries dependency, so both still need a look. A test should pin the launch vector: a player looking level along (0,0,1) with the default powers gets (0,1.2,1.3). It should also check that a second move event within the one-second cooldown does not relaunch.